The reader's flag for "this file has no placeable header" is called emfPlus, and the decoder's flags are named the same way. That name suggests EMF+ handling, which isn't what the flag controls. I want these names to say what they really mean, so the header-reading logic is understandable, with behaviour unchanged.

Right now EmfReader holds a boolean emfPlus, set through setEmfPlus. readHeader uses it only to decide whether to consume a placeable header: when it is false, it reads a short and then the bounds fields. The class Javadoc already explains that the flag means the file has no placeable header and that the first four bytes began the standard header. The decoder sets it when the signature bytes are 1, 0, 9, 0. So the name emfPlus describes nothing the code does and misleads anyone reading readHeader. I'll rename the field and setter to noPlaceableHeader, and fix the Javadoc reference to match. The value and the branch stay exactly as they are.

I'm doing a pure rename and not restructuring, for example by passing the flag through the constructor, because I want the behaviour to be identical. Renaming the setter breaks its caller, so MetafileDecoder must call setNoPlaceableHeader. I'm renaming the decoder's own fields at the same time so the wiring reads consistently. Other callers of setEmfPlus, if there are any, still need a search. For tests, I'd pin down that headers parse to the same bounds with and without a placeable header.